Opening a page of a chat in the page viewer misbehaves when someone else has annotated it. The Sign button picks any unsigned signature field on the page, even one assigned to another member, so Alice is sent to sign Bob's field. When she signs her own field, the signed result is stored as an offline signature, and it can lose its position on the page. Signing should offer only fields assigned to the current user, should say so when there are none, and should record an online signature in the field's original place.

Right now `startSigning` walks the page's elements and keeps the last one that is a signature type and not signed. It never checks who the field is for. On a shared page, Bob's field counts just like Alice's, so the Sign button opens the signature screen for a field she has no business signing. `sign` has two more problems. It always sets the AnnotationManager to `ANNOTATION_SIGN`, which is the offline signing mode, so every signature is reported as offline. And when `shapeOf(elementId)` does not give an `ImageShape`, it either builds the SVG from that shape or falls back to a bare `<image>` with only width, height and href. That bare tag has no x or y, so the signed field is no longer where the field was.

The assignee is the right filter. Filtering on creator would be wrong, because a field can be made by one member and assigned to another. I will compare the current user's id from `AnnotationManager.getInstance().getCurrentUser()` with the element's "assignee" property. A field with no assignee probably gives null, and `me.equals(null)` is false, so such fields are simply not offered. The toast shown when nothing qualifies already follows from `signingElementId` staying null. Whether that path shows the "no signature field to sign" string still needs a look.

In `sign` I want the mode to follow the field. If the element carries the "offline" flag it stays `ANNOTATION_SIGN`; otherwise it uses a new online mode value. For the place, I would rather rebuild a shape from the element's own SVG tag than invent a tag with no position. A small attribute pattern can read x, y, width and height from it. Then `svgOf` always receives a real shape, and the odd fallback string goes away. This means looking the element up with `elementOf` first. I also need to check how the shape-from-element path handles tags with missing attributes.

The test needs a page that someone else has annotated. I will seed a binder, B96, with Bob (U2) as creator of a green ellipse and of a signature field assigned to himself. The viewer opens that binder's page P1. `serverElements` then has to keep only elements Alice (U1) created, so Bob's seeded ones never match the "<rect" or "<image" lookups. That replaces the old creator assertion on the rectangle, which the filter now makes true by construction.

Before any tools are chosen, the test should pin down three things. First, Bob's ellipse is actually drawn, checked by rendering the page view to a bitmap and reading the pixel at its top centre for the green stroke. Second, after draining any pending started activities, clicking Sign starts nothing. Third, it shows the no-field toast. While I am here, the rectangle step should pick a colour through the colour button and check that the stroke reaches the server's SVG, so the colour picker on this screen is covered too.

After Alice signs her own field, the test should assert three things. The signed element's "offline" is false. Its svg_tag starts with the field's tag up to " width", meaning the same x and y. It keeps the field's id. The existing checks on signature data and resource name stay as they are.